The composable lambdas in the main screen's content and top bar each fetch a Compose invocation key that is stored in a local and never read. That is dead work and an unused import, and it makes the wrappers harder to read. Each lambda should only render its screen or top bar.

MainActivityContent.invoke casts its arguments to a Composer and a changed mask. When the mask check `& 11 != 2` passes, or the composer is not skipping, it calls ComposerKt.getInvocation() into a local named `key` and then renders this.activity.MainScreen(null, composer, 0, 1). Otherwise it skips to the group end. Nothing reads `key`, so the call only adds clutter and the ComposerKt import. MainActivity$TopBarContent has the same pattern before TopBarKt.TopBar. I drop the local and the import in both files rather than try to put the value to use, because no group or key API here consumes it.

The skip branch, the mask condition and the MainScreen arguments stay the same, so the null argument with default flag 1 still makes MainScreen build its own LanguageViewModel. Other wrappers probably share this pattern and need a look. A test should confirm that both lambdas still render when not skipping and still call skipToGroupEnd when skipping.